Several workout bugs need fixing. Fractional minimum and maximum altitudes from saved JSON are not read as fractional values. A copied workout's goal or tracking segment still points at the original workout. A failure while saving is silently swallowed. XML export can run before the workout's parts are ready. Loading, copying, saving and exporting should each keep correct, complete data and report failures.

In the JSON constructor, minAlt and maxAlt are read with getInt. Altitudes are probably stored as fractional values, so this either truncates them or fails on non-integer JSON. I read them with getDouble instead, and I still need to check that the field types match. In the copy constructor, the goal track is rebuilt from workout.goalTrack.toData(), but it receives the source workout as its owner. Both TrackSegment and TargetGoal then refer back to the old object. Anything the copy's goal reads or updates through its owner would touch the wrong workout, so I pass this.

In the save path, the catch for AppException is empty, so callers think the save succeeded. I make it close the records when the flag b is set, so nothing stays open, and then rethrow through rethrow(ex). Rethrowing without that cleanup could leave records open. In the XML export, the loop that skips leading paused samples assumes the parts are loaded. I call getParts() first, probably to make sure they are. Tests should cover these cases. A JSON workout with fractional altitudes should keep its decimals. A copied workout's goal should reference the copy. A save that throws AppException should propagate the error and close the records. Export of a freshly loaded workout should include its parts.